The `fix` helper in `SportTabTest` spells out `com.realsil.android.keepband.utility.LocationManager` in full twice. That makes the lines long and hard to scan. The test should name the class through an import, the same way it already imports its other classes. Behaviour should not change.

The `fix(latitude, longitude)` helper reaches into the `locationListener` field of `LocationManager` by reflection. It builds a gps `AMapLocation` and passes it to `onLocationChanged` on the listener it gets from `LocationManager.getInstance()`. Both places write out the full package path, even though the file imports everything else it uses, such as `DateUtils` from `keepband.util`. Nothing else is wrong with it. The long names only make the test harder to read.

I'll add an import for `com.realsil.android.keepband.utility.LocationManager` and use the short name in both places. Before that, I need to check that nothing else in the file is also called `LocationManager`, for example an `android.location` import. A clash like that is probably why the full name was written out in the first place. If there is one, the full name has to stay. The reflection target, the field name and the way the listener is called all stay the same, so the tests that use `fix` should behave exactly as they do now, and no new test is needed.